The order list fragment drives its state layout through one-letter calls (`y`, `A`, `x`, `m`). From those names alone you cannot tell which call shows the empty view, the error view or the content, or which one registers the error handler. We want the fragment's state handling to read by intent, matching the other screens that use the same state layout, with no change in behaviour.

In OrderChildFragment the state layout is used in five places. `onLoadingShown` and `initView` call `y` with `emptyNoOrderData` at bias 0.4f. `onLoadError` calls `A` with `errorNoOrderData`. `onLoadingHidden` calls `x`. The setup code passes a lambda to `m`, which binds the global state and wires the retry view `R.id.mj` to reload the first page. The names say nothing about what they do, which makes the loading, error and empty flow hard to follow. The same state layout API is used the same way in the order detail, message, friends, fortune, wallet, follow, group and long-text screens. The readable names are `showEmpty`, `showError`, `showContent` and `onError`, and those files move to them together with this one.

I'm only renaming the call sites. Wrapping the letter calls in local extension functions would leave two vocabularies side by side. The arguments, the 0.4f bias, the retry handler body and the order of calls all stay as they are. Note that `onLoadingShown` shows the empty state rather than a spinner. That is existing behaviour, and I'm keeping it. There is no new logic to test, so success means it compiles and that loading, error-retry and hidden-loading still move between the same views.